Application startup loads every registered module twice, once for the release-build pass and again for the debug-build pass. Each module should be loaded only once per initialization and then reused for both passes. This avoids redundant reflective work and inconsistent per-pass module instances.

Right now the init method in AppInitializer walks MODULES twice. The first loop calls loadModule for each name and invokes isReleaseBuild(app). The second loop calls loadModule again for every name and invokes isDebugBuild(app). So each AppCheck is probably instantiated twice through reflection. Any state a module sets up in the release pass lives on an object that the debug pass never sees, and the lookup cost is paid twice.

I'll load once into a local List<AppCheck>, skipping nulls as before. Then I'll run two loops over that list, keeping every isReleaseBuild call ahead of every isDebugBuild call rather than merging them into one per-module loop. Modules that fail to load stay excluded from both passes, as they are now. A test should check that loadModule runs once per name, that both callbacks land on the same instance, and that all release calls come before any debug call.